The post-purchase screen handler calls its fragment through short, unclear method names such as `S`, `R`, `w0` and `N`. Nobody reading the code can tell which call fetches a formatted string, which needs a guaranteed context, and which may return no context at all. The same names appear in other fragment callbacks too. These calls should read as the standard Fragment operations they perform, so reviewers can check null handling and lifecycle assumptions at a glance. Screen behaviour must not change: the same titles, subtitles, gift messages and validity text should appear.

Right now the handler sets up the post-purchase views. For the title, it uses a formatted gift string (resource 2132017453 with the recipient) when there is a recipient and the result is non-null. Otherwise it uses the plain title 2132017454, followed by a `g_2.e("getString(...)", title)` check. For manual activation it builds the subtitle from a context obtained with `w0()`. The activation message comes from a context obtained with `N()`, which is null-checked before `getString(2132017443)` is called. The validation text follows the same pattern, using `S` for the gift message 2132017455 and `w0()` for the validity dates and validation label.

The problem is readability, not behaviour. The short names hide which context accessor is nullable and which one must succeed. The call sites already give it away, though. In this handler, `N()` results are always guarded against null. `w0()` results are used directly. The `getString(...)` labels on the checks after `R` show what that call returns. So `S` and `R` map to `getString`, `w0` to `requireContext`, and `N` to `getContext`. I'll rename in place rather than add local helpers or wrappers. Wrappers would only add another layer of names over a Fragment API readers already know.

The main edge case is keeping nullability exactly as it is. Every `N()` site becomes `getContext()` and keeps its existing null check. For the subtitle, a missing context still appends "null" to the builder, or leaves the subtitle null, just as it does today. Every `w0()` site becomes `requireContext()`, with no new guard. The combined condition `recipient == null || (title = ...) == null` keeps its assignment-inside-condition form, so the fallback order is unchanged. Resource IDs, the colour 2131100500 and the flag value 56 passed to `SpannableHelper.toSpannableDefault` all stay as they are.

The same cleanup belongs in the other fragment callbacks so the names agree across the codebase: the coupon callback, the result provider and the cancel dialog actions. They also use `T` for the view lifecycle owner, `Q` for resources, `W` for whether the fragment is added, and `P` for the parent fragment manager. Each should become its standard name, with the same rule of keeping nullable versus required access as it is. I still need to check that the fragment classes involved really expose these standard methods under those names, so every call site resolves after the rename.

Tests should pin down the visible text. With a recipient, the title and validation text show the formatted gift strings. Without one, the title falls back to the plain string, and the validation text shows the validation label, with validity dates after a blank line when there are any. The manual-activation subtitle should include the details after the activation message when details are present, and show the bare message when they are not. A detached-context case would confirm that the nullable path still avoids a crash.